WeatherActivity no longer builds against the current preferences API. The object returned by SettingsStore's getPrefs() has renamed its methods, so the activity's calls to register and unregister for preference changes fail. The activity needs to keep receiving preference changes from onCreate until onDestroy.

WeatherActivity implements SharedPreferences.OnSharedPreferenceChangeListener. During setup it gets SettingsStore from ModuleManager and registers itself on settings.getPrefs() with registerOnSharedPreferenceChangeListener. In onDestroy, after locationAdder.cancelAll(), it unregisters with unregisterOnSharedPreferenceChangeListener. The prefs wrapper has been reworked across the project: other callers now use putObject, getObject, putString2, putLong2 and putInt2 in place of the older names. The listener calls appear to be the only breakage in this file. The wrapper now takes registerListener and unregisterListener, so I rename both calls. The setup and teardown order and the listener argument (this) stay as they are.

I rename rather than wrapping or adapting the old names, because every other call site is moving to the new names too. I should still check that registerListener accepts an OnSharedPreferenceChangeListener, so the activity's interface stays correct. A test should pin down two things: a preference change reaches the activity while it is alive, and after onDestroy it no longer does.